The post card in the feed falls short in three places. Tapping a post's photo does nothing: only a double tap reacts, and the single tap should open the photos in a full viewer. The author of a help-topic post cannot mark it as solved, or back to unsolved, from the card's menu. Staff cannot bring back a post that has been hidden after enough reports, so a wrongly reported post stays buried. The card should handle all three, so that people can look at photos properly, close their help threads, and have moderators undo mistaken hides.

PostCard keeps its local UI state in remembered vars: the menu, reacting, and the dialog string. The photo Box has a pointerInput whose detectTapGestures only handles onDoubleTap, which calls loveReact through act. A single tap is therefore ignored. The author's branch of the overflow menu has trade reopen and profile pin entries. The staff branch has pin-for-everyone and delete. There is no entry for solving a help post and none for restoring a reported one.

For the viewer, I add an onTap to the same detectTapGestures call rather than a separate clickable. A clickable would probably compete with the double-tap detector, while a single detector can tell the two gestures apart. Because a double tap now also has to be ruled out, the tap callback fires a little late, so the test should advance the clock before it checks. The tap only flips a new remembered `viewing` flag. Outside the card's column, next to the dialog `when`, I show ImageViewer with post.images starting at index 0, and dismissing it clears the flag. The tap is not routed through act, because looking at photos should not require signing in.

The solved toggle goes in the author-only block and appears only when post.topic is "help". Its label is mark_unsolved or mark_solved depending on post.solved. It calls toggleSolvedFromCard through act and uses taskAltIcon; I still need to check that the helper and the icon exist. The restore item goes beside the staff actions. Its guard is `config.hideAfterReports in 1..post.reports`, so it shows only when a threshold is configured (at least 1) and the report count has reached it. A hideAfterReports of 0 therefore never offers restore. It calls restorePost, which presumably resets reports and writes a modlog entry. The new strings (mark_solved, mark_unsolved, restore) need translations wherever tr reads from.

Tests should pin each behaviour down. A help post with two images: Mark solved writes solved=true to the document. Tapping the "+1" overlay on the photo opens a viewer that shows "1 / 2", and its Close button dismisses it. A mod opening someone else's post with reports at 5 sees Restore, and using it sets reports to 0 and logs restore_post against the author. The other files in this change also add a stories bar above the feed header, which puts a second scrollable on screen. The existing feed test therefore has to target the first scroll node instead of assuming there is only one.